The add-medical-record screen (AddRecordsActivity in the medical "add" package) does not build against the project's libraries. Its imports and calls use short, unclear names for the image picker, data binding, the click guard and the Retrofit part annotation, and they do not match anything the project exposes. The same problem is being fixed on the sibling screens. This screen should use the real picker, data-binding, click-guard and Retrofit APIs, so that it compiles and anyone can read it. Picker settings, upload flow and popup behaviour must stay exactly as they are.

Right now this activity calls the image picker through an opaque chain. It starts with `k0.a(this)`, then runs single-letter setters with a theme id 2131952532, limits of 1 and 1, a boolean true and the pair 9, 16, and ends with `.b(code)`. Results are read back with `k0.e(data)`. The popup binding is inflated with `f_2.h(...)`. The upload method's parameter carries an annotation `@q` imported from `h.a0.q`. The submit button's debounce goes through `ClickGuard.check` from `core.common.app.loading.click`. None of these names say what they do, and they probably don't resolve against the libraries the project actually depends on. The screen needs to speak the real APIs.

The sibling screens show what those real APIs are. The version01 AddRecordsActivity already imports `app.loading.click.ClickGuard`, so that is the package this screen should use. AfterSaleActivity and the large variant are being moved to the same package from their own odd ones. The picker is LuckSiege's `PictureSelector`. Judging by the argument shapes, the chain here maps to `create`, `themeStyle`, `maxSelectNum`, `minSelectNum`, `isEnableCrop`, `withAspectRatio`, `imageEngine` and `forResult`. The boolean followed by a 9:16 ratio reads as crop-enable plus aspect ratio. That is an inference, so I want to confirm it against the PictureSelector version in the build. Results come back through `PictureSelector.obtainMultipleResult`, the inflation is `DataBindingUtil.inflate`, and the multipart annotation is Retrofit's `@Part`.

I could leave the unclear calls in place and add alias wrappers so they resolve. That would keep this file unreadable and differ from how the sibling screens are being handled. So I use the library names directly, keep every argument value the same, and change nothing about the flow.

Two spots need more than a rename. First, the debounce becomes `ClickGuard.isFastClick(it.id)`. I still need to check that `app.loading.click.ClickGuard` exposes that name and that it returns true on a click to swallow, since the early return depends on that meaning. Second, the upload callback is typed `HttpResponse<Any?>`. It probably has to be `HttpResponse<Any>` to match what `chuYuApi.upLoading` declares, otherwise the lambda won't type-check against `asyncSubscribe`. I'll check the API declaration before settling on it.

The magic numbers stay as they are: the theme 2131952532 and the layout 2131559011. Swapping them for `R` references is separate work, and if the generated values differ, a swap here could silently change the look. `REQUEST_CODE_ICON`, the density restore after launching the picker, the loading message that the comment ties to `setObservable`, and the late read of `imPosition` and `imgAdapter` in the upload callback all stay untouched. The comments around them keep describing them accurately. The media loop still reads `isCompressed` and `compressPath` from each `LocalMedia`, and that type is already imported from the picker library.

Verification starts with a build of this module together with the other screens being migrated. After that, a check should cover these points: opening the gallery still allows exactly one image with cropping at 9:16; a successful pick with `REQUEST_CODE_ICON` produces a non-empty list from `obtainMultipleResult`; a cancelled pick is ignored; a fast double tap on `tvSub` sends one submission; and the confirmation popup inflates once and is reused across openings.